In the circle search screen, loading the next page of results reads whatever is currently typed in the search box. If the user edits the text without submitting, further pages come from a different query and get mixed into the visible list. Later pages should keep using the keyword of the results on screen.

Right now socialarticlepage() reads the keyword straight from edit_text_search on every call. It does this for page 1 and for every load-more page, whichever pageNumber the caller set. So if someone types a new word but doesn't submit it, then scrolls, the next page is fetched for the new word and appended under the old results. That edited text also gets saved through saveKey(key).

I'll keep a searchKey field. Page 1 reads the box as it does now, and higher pages reuse the stored key. The field is assigned only after the empty check, so an empty box on page 1 still returns early and leaves the previous key alone. The early return also does not reset pageNumber, and I'm not changing that. saveKey still runs on every page. With this fix it re-saves the shown keyword rather than unsubmitted text.

A test should cover this: search "a", edit the box to "b", load more, and check that the request uses "a".